The hardware-revision handler in the HLS and BLS data collectors stores its change-detection hash in a field named for the software revision. That misleads anyone reading or extending the code. The hash should be named for the hardware revision it tracks, with behaviour unchanged.

When a SENSOR_HARDWARE_REVISION payload arrives, the collector compares its hashCode with viewModel.sensorSoftwareRevisionHash. If they differ, it stores the new hash and updates sensorHwValue from HlsSensorParser.getHw. The logic is right, but the field name says "software". Someone later adding a real software-revision handler could reuse that field, and the two characteristics would then overwrite each other's hash, causing missed or redundant UI updates.

I'll rename the field to sensorHardwareRevisionHash in both HlsSharedViewModel and BlsSharedViewModel. BlsDataCollector uses the same field for the same purpose, so it changes too. A plain rename is better than adding a second field, because no software-revision handler seems to use it. I still need to check the rest of the project for remaining references. While I'm in these files I'll also fix a few other misleading local and parameter names, such as the protocol parameter in onMaxLevelSelectedChanged. A test should confirm that a changed hardware payload updates sensorHwValue once and that a repeated identical payload does not.